In PlayerActionHandler, the rename path sizes its new list through a project-local helper, CollectionUtils.sizeHint. Other files do the same job with differently named local helpers. The same "size if it's a collection, otherwise a default" logic should come from one shared source so every call site behaves the same, and the scattered copies can be retired.

When a playlist source is renamed, PlayerActionHandler builds a renamed copy of the existing source. It then copies the sources into a new ArrayList in order, replacing every entry whose id matches with that copy. The list's initial capacity comes from CollectionUtils.sizeHint(sources, 10). Elsewhere the same idea appears as sizeOrDefault, collectionSizeOrDefault, capacity and capacityFor, spread across CollectionUtils and IterableUtils. That many names for one behaviour is the real problem. Kotlin's stdlib already offers CollectionsKt.collectionSizeOrDefault with this meaning, so I call it directly rather than picking one local name to standardise on. I also import kotlin.collections.CollectionsKt.

The argument is only a capacity hint, so a mismatch could never change the resulting list's contents or order. I still check that sizeHint really returned the collection size, or 10 for a non-collection, so the swap keeps the allocation behaviour. The other call sites move the same way. Once nothing references the local helpers, they can probably be deleted, but that needs a project-wide search first. A test should pin down that renaming keeps order and replaces all matching-id entries.